The initial data download never fills in jobs and perks. The offerings store is still unbound and throws "the offerings store is not bound yet (Realm)" unless a test swaps in a stub. I want the first refresh to fetch perks and job listings and keep them in the database, with each offer linked to its exhibitor's appearance when one is known, so those screens have data from the start.

In DataBindings, offeringsProvider is a var whose default Provider only raises an error, and OfferingsRefresher gets it through deferred(...). The app therefore depends on someone assigning it, and the refresh tests do that with store(...) or empty(...) stubs. The offerings Realm source exists, but it no longer fits the current helpers. Its observeMainThread and completeMainThread blocks need an explicit realm parameter, it uses property access where getAppearance() and setAlreadyResponded() are needed, and it uses the old Identifiable.helpers.extractIds instead of Identifiable.ids. I'll fix those first. Then I'll turn offeringsProvider into a val built with single, combining OfferingsRetrofitDataSource (from OfferingsModule on app.rest.authRetrofit) and OfferingsRealmDataSource on the realm configuration. OfferingsRefresher can then take offeringsProvider.get() directly, like the other refreshers. I prefer this to keeping a reassignable var, because a var leaves production open to the same unbound failure.

Since the provider becomes a val, the test setups that assign it have to drop those lines, both here and in DataDownloadScreenTest. The appearance providers' assignments go as well, probably because they are real bindings now too. That needs a check. In resolveAppearance, an offer whose appearance id has no stored Exhibitor keeps the appearance it already has, and an offer with no appearance id stays unlinked. The test should read the Offer rows after the job, detached with copyFromRealm and sorted by id. It should expect "job-mobile" with no appearance and "perk-cloud" linked to "ap-1". The fake backend probably needs to serve those perks and job listings.